The valve-program binding classes identify their bindable variables and observable fields by bare integers such as 462, 474 and 394, in setVariable, in the setters' notifyPropertyChanged calls and in the onChange handlers. Those numbers only mean something while the project's id table stays the same. Adding or renaming any bindable property can shift them, and the overview snippet, edit and create screens then silently stop binding or rebinding. These classes should refer to every variable and field id by its symbolic name, so they keep working when the id table changes.

Today setVariable in the overview snippet binding compares the incoming variableId against literals: 462 for the day selection view model, 468 for start/end, 466 for rain skip, 460 for color, 464 for interval selection, 467 for runs, 461 for daily interval, 465 for name and 474 for the edit view model. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The onChange handlers test for 0, the whole-object change, and all but onChangeViewModel then test field ids: 394 for summary, 387, 121, 336, 342, 346 and 317. None of these numbers is tied to anything the compiler checks.

The cause is that the ids come from the project's central bindable-id table, and those values depend on the full set of bindable names across the app. One new @Bindable property sorting before "valvePrograms…" moves every later id. This class would then pass the wrong number to notifyPropertyChanged and ignore real field changes. It would still compile and run, just without updating. The same pattern appears in the create-review, create-edit and edit-overview fragment bindings, so all of them need the same treatment or they drift apart.

I could keep the literals and add a comment, or a test that checks them against the table. That only catches drift after it happens. Importing com.drareria.iro.BR and using BR.valveProgramsDaySelectionViewModel, BR.viewModel, BR.summary and so on lets the compiler pick up whatever the current values are. A mismatched name becomes a compile error instead of a silent no-op. For the whole-object case I'll use BR._all rather than 0. The comment already says field id 0 means the whole observable changed, and _all is probably defined as 0, but I still need to check that in BR. Each dirty-flag mask stays exactly as it is. Only the id side of each comparison changes.

A few mappings need care. Both onChangeDaySelectionVM and onChangeDailyIntervalVM test 394, so both should become BR.summary, still setting separate flags as the existing comment explains. For StartEndVM, 387 maps to BR.startEndVM, and for the color model, 336 maps to BR.networkColorVMSelectedColor. These names are unusual for a field on those view models. I need to confirm in BR that each constant currently holds the value the literal had, and that these are the properties the view models actually notify on. Otherwise I would silently change which notification triggers a rebind. The same check applies to enabled (121), selectedInterval (342), selectedRuns (346) and savedName (317).

Outside this file, the three fragment binding classes need the same import and the same replacements in setVariable and their setters, including the enable view model at 463 in the edit overview. Other bindings in the project probably use literals too and are worth a search. Handwritten code that calls setVariable with numbers should also be checked.

A test should set each of the nine variables through setVariable using the BR constants and assert that it returns true and that the getter returns the object. An unknown id should return false and leave state untouched. A recording property-change callback should confirm that each setter notifies with its BR id. Firing notifyPropertyChanged(BR.summary) on the day selection and daily interval models should each schedule a rebind. Firing an unrelated field id should return false from the handler.